The bottom bar's menu-swap code is hard to follow because fields and methods have opaque names like a0, k, w, S and T. Readers and tests should see descriptive names for the pending menu resource, the menu-replace step, the menu translation and both animators, with behaviour unchanged.

At present, when the swap animation ends without being cancelled, MenuSwapListener reads the bar's a0 field, which holds a pending menu resource id. It sets a flag z recording whether that id was non-zero. If it was, it resets a0 to 0, clears the menu and calls k with the id to inflate the new menu. It then calls w with the menu view, the alignment, the attached state and z. None of these names say what they do, and the test asserting on S, T and a0 is just as unreadable. So I am naming things after their roles: pendingMenuResId, replaceMenu and translateActionMenuView here, and menuAnimator and modeAnimator in the test.

This is a pure rename. The order of operations stays the same. The flag is still captured before the field is cleared, because the id is reset to 0 right afterwards. The declarations on the bar itself and every other caller need the same renames, and I will probably need to search for any remaining uses of the old names. The existing test should keep passing with the new names. It already checks that both animators become null once the animation finishes, that pendingMenuResId returns to 0, and that the swapped menu has two items.